The analytics file store calls its string, collection, result and JSON helpers through names that hide what they are. A class called ActivationSource turns out to be the list serializer for the legacy queue. StringSearchKt does UTF-8 encoding as well as prefix and suffix checks. JsonCodec is the analytics JSON instance. Anyone reading or debugging event persistence has to reverse-engineer each helper first. I want these calls to point at the standard Kotlin runtime and serialization APIs they really are, consistently with the neighbouring analytics and crash code. File naming, load order, and what gets written and read must stay exactly the same.

Today FileEventStore gets its helpers from packages called runtime, strings, json, collections, core and serializers. The method bodies show what they do. StringSearchKt.toUtf8Bytes turns the event id into bytes for eventFileName. StringSearchKt.startsWith and endsWith pick out the "event-" / ".json" entries and the ".tmp" leftovers. StringUtils.padStart zero-pads each hex byte in toHex. CollectionsKt4.sorted orders the event file names. JsonCodec is what AnalyticsJson.getJson() hands back, and it decodes QueuedAnalyticsEvent, AnalyticsRetryState and the legacy preference payload. The oddest name is ActivationSource, which is wrapped around QueuedAnalyticsEvent's serializer to decode a List, so it is a list serializer under an unrelated name.

The problem is not behaviour, it is legibility. Each name is either generic or misleading, and the same work is done elsewhere under different names. EventQueue has its own JsonCodec, StringSearchKt and CollectionsKt4 usages, and NativeCrashCollector and StackSanitizer use their own set of short names for the same stdlib operations. Most of these are being moved to kotlin.text.StringsKt, kotlin.collections.*, kotlin.Result/ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.json.Json. So this file should follow the same mapping. Otherwise the analytics package ends up half on one vocabulary and half on the other.

I map each call to the stdlib function with the same signature rather than rewriting bodies in plain Java. For example, toUtf8Bytes maps to encodeToByteArray, and the $default-style calls keep their mask arguments (false, 2, null). The list decoder maps to ArrayListSerializer. I considered replacing the startsWith/endsWith calls with String methods and the sort with Collections.sort. That would change more than names and make this file look different from EventQueue and the crash code. Keeping the call shapes means equivalence can be checked name by name.

There are edge cases worth keeping in mind. toHex must still go through Unsigned.toUnsignedInt before radix conversion so that byte -1 prints as "ff", and it must still pad 0x0a to "0a". If that breaks, eventFileName produces different names and existing files on disk are orphaned. The sort is over hex names, not timestamps, and sortEntries restores time order afterwards, so only the name-sorting call changes. The legacy decode must still yield a List of QueuedAnalyticsEvent that the recent-filter loop can iterate.

Some things still need a look afterwards. The legacy branch calls StringUtils.isNullOrEmpty while the strings.StringUtils import goes away, so that reference must resolve. It probably wants the stdlib equivalent or the import kept. The StringsKt import appears twice, and UStringsKt and UByte are brought in while toHex still uses HexEncoder and core.Unsigned. I should confirm the compiler accepts the duplicate import and either use those two or drop them. I also need to check that AnalyticsJson.getJson() declares the Json type and still provides prepare(). And the files not in front of me need the same mapping, so nothing keeps importing the retired helpers.

Tests should pin down behaviour rather than names. eventFileName should give the same deterministic name for a fixed id, including ids whose bytes are high or below 0x10. Loading should pick up only "event-…" files ending in ".json" and clear ".tmp" files. A legacy preference payload should still decode to the same events. The retry state should round-trip through retry.json unchanged.